The layout settings prompt still takes the old prompt argument type. It also closes itself through a static helper on UiComponent that passes a bare bitmask, 0, 3, to select default arguments. The other prompts are moving to the shared UI skeleton argument type and to a plain instance-level finish. This prompt should match them, so that every prompt is built and dismissed the same way.

Right now LayoutSettingsPrompt's constructor takes a PromptArgs and hands it to the AbstractPrompt super constructor along with the theme. All three of its exits call UiComponent.close(this, null, 0, 3, null): the cancel button, the okay button, and the 300 ms Handler delay that runs after saving. The 0, 3 pair is a default-argument mask, which is hard to read and ties this class to UiComponent. The sibling prompts (RateDialog, VerifyingPrompt, LeaderboardAssistsPrompt, SudokuFinishedPrompt, SavedSudokuPrompt) are switching to UiSkeletonArgs and finish(null, getTransitionDuration()). So I change the constructor parameter and the import to UiSkeletonArgs, and I replace all three close calls with the same finish call. The UiComponent import then has no users and goes.

I pass getTransitionDuration() explicitly. Leaving the duration to a mask default would keep the masked-call style I'm trying to remove. I'm assuming this reproduces the old default transition, but that still needs a look. The delayed close after saving keeps its 300 ms wait, so the saved confirmation still shows before the prompt goes away. Every caller that builds LayoutSettingsPrompt with a PromptArgs has to move to UiSkeletonArgs, probably alongside the other prompts. A test should check that cancel and okay each close the prompt, and that save closes it only after the delay.